Several UI views take their dp-to-px conversion and screen-width helpers from the image loader's `DimenUtils`, even though these are general display utilities that have nothing to do with image loading. Views should get them from the app's general display utility instead. That removes an odd dependency on the image-loading package.

`AssignmentSignInView` converts its 24dp side padding and 36dp cell width with `DimenUtils.dpToPx` from `com.nearme.play.imageloader`. The row and scroll views do the same, and they also call `DimenUtils.getScreenWidth` to size their cells. None of this has any link to image loading. The plan is to point these views at `app.util.DisplayUtils`, which probably offers the same `dpToPx(Resources, float)` and `getScreenWidth(Resources)` signatures. That needs a check before swapping, so the call sites can change only in the import and the class name. I prefer this to writing the conversions inline with `getDisplayMetrics().density`. Inline math would spread the rounding logic across many views.

The risk is rounding. If `DisplayUtils.dpToPx` rounds differently from `DimenUtils`, the spacing arithmetic shifts. The comments give reference values at 1080px and density 3: padding 72, width 108, spacing 30 here, and 228px item width in the rank rows. A test should pin those values down. Other callers of `DimenUtils` still need a look.